In the shopping basket, items the shop can't take right now have no checkbox. Select-all still adds them to the selection and the order total. A reused row view can also keep the unbuyable look, with its checkbox hidden, on a buyable item. Select-all should skip unbuyable items, and buyable rows should always look normal.

The row binding in ShopCarActivity has a branch for items whose m_CanBuy is "0". That branch changes the row's look: it hides the checkbox and gives the stepper the car_add_text_bg content background. The buyable branch only sets the stepper listener and never restores anything. RecyclerView reuses view holders, so a holder that last showed an unbuyable item keeps its hidden checkbox and colours when it is bound to a buyable item. I'll reset the layout background, the checkbox visibility and the stepper background at the top of the else branch. That way every bind sets the full state, instead of relying on a fresh view. Separately, selectAll() adds every position it doesn't already contain, so unbuyable rows end up selected and counted in the total. I'll add the same m_CanBuy "0" check there as the bind code uses.

A test should do three things. It should mark one item offline and check that its row's checkbox is GONE. It should bind one holder to the unbuyable row and then to the buyable row, and assert the checkbox is VISIBLE. Then it should press select-all and confirm the total and the created order leave the unbuyable item out. I should also check whether other paths besides selectAll put unbuyable positions into selectArrays.